The local location store is hard to read and maintain. Its database queries are written as chains of calls with opaque single-letter names (`q.a(new a_2[0]).a(...).a(...).d()` and similar), so nobody can tell at a glance which call picks the table, which filters, which sorts and which runs the query. Other data-access code and the generated table classes have the same problem. The queries should be expressed in readable terms of select, from, where, order and run. Behaviour must stay exactly the same: same filters, same descending order, same single-row and list results, same deletes.

Today every query in `LocationLocalDataSource` goes through `q`, with the steps all named `a`, `c`, `d` or `g`. From position and arguments I can work out what each does. The first `a` after `q.a(new a_2[0])` takes the model class, so it chooses the table. An `a` with a property and `false` sorts by that column, not ascending. An `a` with a condition such as `save_online.a(false)` filters. `d()` returns a single row, `c()` returns a list, and in the delete chains `q.a()` starts a delete and `g()` runs it. The code works, but every reader has to decode it this way, and that is the whole problem.

The fix is to write each chain with DBFlow's readable query API: `SQLite.select()` and `from`, `where` and `and` for conditions, `orderBy`, then `querySingle`, `queryList` or `execute`. I am not looking for a cleverer rewrite, such as a shared helper for the "order by `_id` descending" pattern used in several places. That would change structure alongside naming and make it harder to check that nothing moved. Mapping each call one to one keeps the review mechanical.

A few spots need care. In `saveLocation` there are two conditions in a row, on latitude and then longtitude. They must become a `where` followed by an `and`, not two `where` calls, so the lookup still needs both coordinates to match. It still uses `querySingle`, so only one matching row is deleted before the new entry is saved, as the existing comment says. In `deleteLocation` the condition is `id.a(locationId, new String[0])`. That two-argument form with an empty extra array is the membership operator, not plain equality, so I will write it as `in(locationId)` to keep the SQL the same. The single-value lookups in `getLocationHistoryById` and `getOfflineLocations` become `eq`. The `false` in every `orderBy` stays, so results remain newest first by `_id`. The two delete methods keep running on their own bare threads. Their comments about having no completion signal still apply, and I am not changing that in this pass.

This only compiles if the property types support the readable API. So the generated `LocationHistory_Table` has to expose `Property` columns and an `IProperty` array, and extend `ModelAdapter`, instead of the opaque `b_2` and `a_2` types. The same switch is needed in `AppConst.getCurrentLocation`, which runs the same last-location query. It is also needed in `AlertLocalDataSource`, whose batch save goes through `FlowManager`'s transaction builder and its error and success callbacks. Other generated tables and database classes probably use the old names too and need a look, so that no import from the old packages is left anywhere.

Imports here shrink to the single `SQLite` entry point. Because every name in the chain changes at once, any step I map wrongly will most likely fail to compile rather than quietly misbehave, which is reassuring. Only the choice between `eq` and `in` type-checks either way, so I have to get that one right by reading the call, not by relying on the compiler.

Tests should pin the behaviour rather than the syntax. `getLastKnownLocation` should return the row with the highest `_id`, and null on an empty table. The histories list should come back in descending `_id` order. `getOfflineLocations` should return only rows where `save_online` is false. Lookup by `id` should find the right row. Saving a location with the same latitude and longtitude as an existing row should leave a single row for those coordinates. `deleteLocation` should remove only the row with that id, and `deleteAllLocations` should empty the table once its thread has finished.